The Wire message classes, SetAllBuidMaskRsp among them, import and annotate with `Message$Datatype` and `Message$Label`. Java source cannot refer to a nested type by its binary name, so these classes do not compile. They need to build cleanly against the Wire library.

SetAllBuidMaskRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` on `result` uses `Message$Label.REQUIRED` and `Message$Datatype.UINT32`. Those `$` forms are how nested classes are named at the bytecode level. In source the compiler looks for a top-level type with that literal name and does not find one. The same pattern appears across many sibling message classes in several protocol packages, so this is one mechanical fix applied everywhere.

I'll switch the imports to `com.squareup.wire.Message.Datatype` and `Message.Label`. I'll keep the annotation qualified as `Message.Label.REQUIRED` and `Message.Datatype.UINT32` rather than bare `REQUIRED`, so each attribute reads the same way in every sibling file. The tag, label and type values stay the same, so the wire encoding shouldn't change. That qualified style leaves the new imports unused, which is harmless; I'll probably revisit it later. I still need to grep the remaining files for any leftover `$` references. The real test is that the whole package compiles and that a `result` value round-trips through encode and decode unchanged.